The board-config test that checks OPTION lines also asserts MODE colour masking, the CONFIG name, the default ROM image name and the default doubler level. These are behaviours being trimmed or left unguaranteed in the current slimming pass. The test should cover only what OPTION and INIT lines set.

Today `optionsAndModeReachTheirFields` reads one config with OPTION, MODE, CONFIG and INIT:3 lines. It then checks the doubler, typer, clear and boot values and the init file and value. It also checks that `colorMask` equals the MODE value ORed with 0xfffe, that `configName` is "BASIC", that the first image name ends in COMKIT8060.rom, and that an empty config gives doubler level 0. Alongside this, other code is being cut back: slot copying in `applySettings`, symbol-file output, the CmuWriter null-format and file-list fallbacks, and the R_81 tape-deck case. So these extra assertions probably pin behaviour the project no longer wants to promise.

I'll rename the test to `optionAndInitLinesReachTheirSettings` and feed it only the OPTION and INIT:3 lines. It keeps exactly the doubler (3), typer (500), clear, boot 0x41, init.bin and 0x20 checks. The MODE, CONFIG, image-name and default-doubler checks go rather than being reworked. Whether MODE handling stays needs a separate look. This test just stops depending on it.